In the theme settings sheet, tapping the dynamic theme's time range row opens the custom colour dialog instead of a way to choose the hours. So the auto-theme switch times cannot be changed from the UI at all. Tapping that row should open a picker with the current from and to times already filled in. Saving should store both times and apply the theme right away. Cancelling should leave everything unchanged.

Right now ThemeChangeContent builds onAutoTime as a lambda that just calls onCustomColor(), and a comment admits it opens the same dialog. So the "from–to" row in the dynamic theme type does nothing useful. The preferences ui_theme_auto_from and ui_theme_auto_to exist and are shown in the row's tip text, but nothing lets the user edit them. I want a dedicated handler next to showCustomColorDialog and showColorPicker, with the same shape: take windowHost, model, core and themeBean, and open a dialog through the window host.

The project has TwoTimeComposeDialog with a Listener that returns fromTime and toTime strings. That fits better than chaining two single-time pickers, and it keeps both ends of the range in one step. I'll seed it from core.preferences.ui_theme_auto_from and ui_theme_auto_to. On the result I call model.setAutoThemeTime(fromTime, toTime), then refreshTheme, just as the custom colour path does after saving. That way a change that moves the current time into or out of the dark window takes effect at once. I still need to confirm the view model has setAutoThemeTime and that it persists both values. onCancel stays empty, so cancelling writes nothing.

A UI test should set ui_theme_type to the dynamic type with known times, such as 20:00 and 07:30. It should open the theme sheet and tap the row found by its tip text. Then it checks the dialog's "from" label, changes only the from hour, and saves. After a preference reset it asserts the new from value and that the to value is untouched. That proves the untouched end is carried through, not lost or swapped.